Three coin and hint bugs in the level screen. When the bonus dialog's OK is tapped, the +30 reward for the answer disappears. Hint buttons stay active when the player can no longer afford them. A first hint that fills the last empty slot never completes the question. Balances should add up, unaffordable hints should be dimmed and inert, and that hint should finish the question.

The bonus dialog's OK handler writes `userCoins + 500`. `userCoins` is the balance read before the +30 for solving, so the write replaces the newer value and the 30 is lost. Adding to the local variable would be fragile. I will re-read "userCoins" from `SecurePreferences` inside the click handler and add 500 to that, so the stored value ends up 530 above the pre-solve balance. The dimming checks also don't match what the hints charge. Help 1 takes 50 coins but is only dimmed below 40, so a 45-coin player can still tap it. Help 2 is dimmed below 50 but probably costs 60. I am raising the thresholds to 50 and 60, and I still need to confirm the help 2 cost.

The third case is the help 1 branch that fills a letter slot. It breaks out of its loop and returns without ever calling `checkFinish`. If that was the last empty slot, the word is complete but nothing happens. I will call `checkFinish(false)` before the return, after checking what that flag means. Tests should pin down the full +530 bonus and a last-slot hint that shows the dialog, credits 30 and unlocks the next question. They should also cover help 1 staying enabled at exactly 50 and becoming dimmed and unclickable at 45.